When the dynamic list screen opens, the first automatic pull-to-refresh can start before the list's adapter and its loading are set up, so the first load may not show up or may misbehave. The first refresh should start only once the list is ready to receive data.

Right now ptrFrameLayout.autoRefresh() is called directly after the PTR handler is set. That is before ebRecyclerViewAdapter is constructed as an EBRecyclerViewAdapter of DoctorDynamicsVO and before the rest of the wiring that follows it. If the refresh callback fires right away, it probably reaches an adapter or loading path that doesn't exist yet. That fits with ultra-ptr having no firstAutoRefresh option that would defer the call for me. The simplest fix is to move the autoRefresh() call to the end of the setup method, after every adapter and listener is in place. I'll add a short comment saying why it sits there, so nobody moves it back up.

I still need to check that the refresh handler only uses fields that are assigned earlier in the method. A test should confirm that opening the activity triggers exactly one initial refresh and that its results reach the adapter.